The local DAISY tests check that files land in the right places but leave several things users depend on unverified. Nobody checks that the local navigation screen lists exactly the entries it should, or that moving a book up a level is confirmed by speech ("文件移动成功") and not only on screen. Nobody checks that the About screen actually shows the about text, or that a book can still be renamed after its reading-history record is deleted. For a speech-driven reader these gaps can hide real regressions, so the tests should cover them.

Today the local-navigation test writes books under the save path and walks the adapter of `listView_local_book` looking for the book row, but it never asserts how many rows there are. An extra or missing entry would go unnoticed as long as the loop finds its target. The move-to-uplevel test asserts that `分类书/ncc.html` now exists and that `BookInfoOP.getOneBook` reports the new path under `BrailleDefine.DAISYSAVEPATH`. It says nothing about what the user hears. In an app driven by text-to-speech, the spoken confirmation is the feedback that matters, so I check the last spoken text through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and expect "文件移动成功".

The menu test clicks every row and checks which activity starts, but it never opens `Daisy_AboutActivity` to see what it shows. Rather than depend on a particular view id, I build the activity and call `findViewsWithText` on the decor view with `R.string.about_text`. I expect exactly one match. That catches both a missing text and a duplicated one, and it stays valid if the layout changes.

The history test deletes the record and confirms that `getReadHistory` returns null and the list is empty. The risky case comes after that. Renaming a book may still touch its history entry, and with the entry gone that path could fail. So I rename "历史书" to "改名书" through `BookInfoOP.renameOneBook`. Then I assert that `改名书/ncc.html` exists on disk and that `getOneBook("改名书")` is not null. If renaming currently trips over the missing record, the production code will need a fix too; that still needs a look.

The assertion that the nav list holds 2 entries fixes the expected count for the books this test writes. If the count turns out wrong, that points to a listing bug and not to a test I should loosen. In this file I need to import `android.view.View` and `ShadowTextToSpeech`. The other test files in this round probably need similar small import additions.